The activity and several other classes call `Toast.makeText_2`, `Toast.makeText_3` and `Fragment.instantiate_3`. Those are not the standard Android methods, so the code probably does not build against the platform SDK. Every toast in the app, such as the press-back-again-to-exit notice, the user-info failure message, offline status messages and the "status deleted" notice, has to go through the real framework API. Opening the favorites fragment from the checkbox has to do the same. Behaviour and message texts should stay exactly as they are today. Only the calls need to resolve against the standard Android classes.

In GoFalls, toasts are built with `Toast.makeText_2(context, text, duration)`. That covers the double-back exit check, which shows the toast when more than 2000 ms have passed since `exitTime`. It also covers the `MSG_GET_USER_FAILED` handler case and the two offline-status callbacks, one of which skips the toast when `msg` is empty. The favorite checkbox listener builds its fragment with `Fragment.instantiate_3(context, GoProfileMark.class.getName(), null)`. The numeric suffixes are unclear. The argument lists match the standard overloads: context plus a CharSequence, context plus a string resource id, and context plus class name plus a Bundle. So the fix is to call the standard `Toast.makeText` and `Fragment.instantiate`, and let normal overload resolution pick the right variant.

I could instead define helper methods with those suffixed names, but that adds an indirection for no benefit. Calling the framework directly is simpler. The other files need the same treatment. `makeText_3` appears where a resource id like `R.string.mark_succeed` is passed, and it maps onto the int-resource overload of `makeText`. Some call sites pass a literal `0` or `1` for duration. Those values already match `LENGTH_SHORT` and `LENGTH_LONG`, so they can stay as they are. WeiboListFragment uses the fully qualified `android.widget.Toast.LENGTH_*` constants while calling an unqualified `Toast`. I need to check that its `Toast` import really is `android.widget.Toast`. The same goes for the `Fragment` import in GoFalls, which has to be the support or platform class that `fm` transactions expect. I also still need to look for remaining suffixed calls in files I haven't touched.

None of the logic around the calls changes: the exit timing, the empty-message guard, the transaction animations and tags all stay. The first thing to confirm is that the project compiles. After that, a check of the exit flow is useful: a second back press within 2000 ms should finish the activity, and a later one should show the toast again. The offline-status path should still show no toast for an empty message.